After the adapter is told to drop all its fragments, or to drop a single fragment, the ViewPager still shows the same pages. The fragments leave the FragmentManager, but the adapter's page count and contents do not change. Both operations should actually update the visible pages.

Both methods remove fragments through a FragmentTransaction, commit it, and run executePendingTransactions. Then each assigns fragmentList to itself, which does nothing. The list still holds every fragment, so notifyDataSetChanged reports the old pages, including fragments the manager no longer has. For clearing, I'll replace fragmentList with a fresh empty ArrayList. That happens after the guarded block, so the adapter ends up empty even when the block doesn't run. For single removal, I'll move the update inside the block that does the transaction, so the list only changes when the fragment was really removed.

I could call remove directly on fragmentList. But that list probably comes from the caller and may be shared, or may not support changes (a fixed-size list would throw). So I'll copy it into a new ArrayList first and remove from the copy, leaving the caller's list untouched. A test should check that getCount is zero after clearing and drops by one after a single removal, and that the list the caller passed in keeps its original size.